The favorite-list tests click buttons and checkboxes on row views that they build themselves by calling the adapter's getView with no convertView. Those views are detached copies, not the rows the ListView actually shows. So a click may never reach the real on-screen row, or may reach it by accident. The tests should click the rows the user would see, so that they check real behaviour.

Right now FavoriteTest gets a row by calling rows(list).getView(position, null, list) and then performClick on R.id.buy_cart or R.id.cb. rows unwraps a HeaderViewListAdapter, so the position counts data rows only. The inflated view is new and not attached to the list. Any click listener the adapter sets up there is bound to this throwaway instance, and any state the adapter keeps per view never reaches what the ListView shows. The test passes only if the adapter happens to route everything through shared state. I want to click the child the ListView has laid out. I don't want to keep reusing the getView result, since that is exactly the detached copy.

I'll add a small helper, shown(list, position). It maps a data position to a child index: getHeaderViewsCount() plus position minus getFirstVisiblePosition(). This holds as long as the row is on screen, because getChildAt returns null for rows scrolled out. For these short lists that should be fine. Reading the name text from a getView copy can stay, since it only checks bound data. The cart test should still show the "已加入购物车" toast. The checkbox test should still update the confirm count to "完成（1/1)" and then show the one-item limit toast. GoodsListTest gets the same treatment inline for its first row.